The parameter names in the electricity price contract interface are confusing. The presenter's data-loading method calls a string "controllerId" and a numeric value "controllerDbId", and the view's spinner update takes "marketRegionRegion". The names should say what each value really is, so the contract is easier to implement and harder to misuse.

The presenter method loadData takes a nullable String called controllerId and a Long called controllerDbId. Elsewhere in the same interface, loadController and saveLastElectricityPriceUpdateTime use controllerId for the Long database id. So in loadData the same name means a different type and a different thing. The string is probably the controller's pairing identifier, so I rename the pair to pairingId and controllerId. That keeps controllerId meaning the Long across the whole interface. On the view side, updateRegionSpinner's marketRegionRegion repeats itself, and the value looks like a market name, so marketName fits better.

This is a rename of interface parameters only. Signatures, types and order stay the same, so callers that pass arguments by position are unaffected. Kotlin warns when an override names a parameter differently from its interface, so the implementing presenter and view should probably be renamed to match. Any call sites using named arguments would fail to compile and still need a look. No behaviour changes, so there is nothing new for a test to pin down.